A makeup edit does not record which look it started from. Once a user has changed a look, there is no way to tell what the starting point was. We want each edit state to carry the base look it began from. That makes later comparison or reverting possible.

Today MakeupState holds the sliders and the flags templateValid, styled and faceDetected, plus items such as faceArtAlt. Nothing in it says which earlier state an edit grew out of. I plan a small nested holder, MakeupHistory, that keeps a reference to a base MakeupState. Each state owns one final instance, reachable through getMakeupHistory(). I considered a plain base field on MakeupState itself. A separate holder keeps the history concept apart from the slider data, and it can grow later without touching the state's main fields. I mark it transient so the base reference stays out of serialized state. After deserialization, though, a final transient field probably comes back null, so that path needs a look.

The base is a reference and not a copy. Whoever sets it must pass a snapshot and not the live state, or the history will follow later edits. The base may also be null until someone sets it. Callers that record the starting look still have to be wired in elsewhere. A test should pin down that a new state has its own history and that setBase keeps exactly the state it is given.